The header comment of MonCanvas explains its parameters out of order. The note that each band is bordered with couleurContour sits between the colour descriptions and the position/size descriptions, before the bands themselves are introduced. It should follow the description of the bands so the comment reads logically.

The comment block above MonCanvas documents the constructor arguments in the order couleurCorps, couleurContour, x, y, largeur, hauteur, fil, then couleur1, couleur2, couleur3 for the three bands. The sentence saying each band is bordered in couleurContour, so a band the same colour as the body stays visible, currently comes right after the couleurContour line. At that point a reader does not yet know what the bands are. It fits better right after the line that introduces couleur1 to couleur3, where the bands and the null meaning "band not drawn" are explained.

This is purely a documentation reorder. I move that one sentence below the band description and leave its wording unchanged. No code, signature or behaviour changes, so nothing else needs updating. A compile check is enough, since there is no behaviour to test.